The order transaction screen has three related bugs. Unselected rooms still affect the payment request: any room whose checkType isn't 1 marks the operation as type "1", even if it isn't selected. The room-count summary always reads "1个房间" after the first load, although every room is selected by default. And the loading dialog appears even with no network, so the user sees a spinner over the network-error toast. All three should reflect what is actually selected and sent.

When building orderPaymentReq, the loop over room orders adds a subOrder only for selected rooms. The operationType check sits outside that guard, though, so an unselected room with checkType other than 1 still writes "1" into businessJson. I'll add roomOrder.isSelect to that condition. Then "1" is set only when some selected room has checkType other than 1. When none does, the key is simply not written here, and I should check whether anything else resets it. After the first data load, tvInfo is hard-coded to "%d个房间,共收取今日房费" with 1. I want it to show the real selected count, so I'll call refreshSelectedRoomInfo(), which probably formats the same text from the adapter's current selection. I need to confirm that it exists and reads the list after roomAdapter.setList, so it sees the default all-selected state. That also keeps the count in one place.

In the check-in/check-out call, startLoading runs after the if/else, so with no network the user gets the error toast and a loading dialog that no response will ever dismiss. I'll move startLoading, with its cancel listener that calls cancelTag("ORDER_CHECKINORCHECKOUT"), into the branch that sends the request. Tests should cover three things. An unselected room with checkType 2 must leave operationType unset. The initial summary should show the number of rooms. No loading dialog should appear offline.